ViewModels built on our shared base class have no supported way to run suspend work. A coroutine started from one of them is not tied to the ViewModel's lifetime, and an unexpected failure inside it can crash the app. That failure also skips the normal error path: the loader is not hidden, and no toast or logout happens. We want coroutine work in these ViewModels to end when the ViewModel is cleared, and its failures to go through the same reporting as other errors. That reporting also has to work when called off the main thread.

BaseViewModel is a plain ViewModel. It holds a CompositeDisposable for Rx subscriptions and exposes loader, toastMessage and shouldLogout LiveData. handleException sends IOException and other errors to toastMessage through setValue, so those branches only work on the main thread. ApolloHttpException already goes through postValue to shouldLogout. There is nothing for coroutines, so subclasses moving off Rx have no scope and no common error path.

I'll make BaseViewModel implement CoroutineScope and take its coroutineContext from viewModelScope. A bare launch in a subclass then gets cancelled in onCleared, and nobody has to manage a Job by hand. The other option is to make subclasses write viewModelScope.launch themselves, but then each call site picks its own error handling. Instead I'll expose a CoroutineExceptionHandler that subclasses pass to launch. It logs the failure, posts false to loader, and calls handleException. The handler can run on whatever thread the coroutine failed on. That means every branch of handleException has to use postValue, and the toast branches need to switch from setValue. Cancellation exceptions don't reach the handler, so clearing the ViewModel stays silent.

One edge case: postValue coalesces, so two quick errors may show only the last toast. The handler only applies where it is passed in, so existing launches still need a look. A test should check that a failing launch(handler) sets loader to false and puts the message on toastMessage, even when the failure happens off the main thread. It should also check that an ApolloHttpException sets shouldLogout.